In the event comments screen, the click handler that opens a commenter's profile casts each comment to the generic `Data` model. This leaves a redundant cast and an import that is probably no longer needed. Clean this up so the handler reads the comment's typed relationships directly, keeping the tap-to-open-profile behaviour unchanged.

When a comment row is tapped, the `onClick` in `EventCommentsFragment` looks up the comment at the tapped position in `mComments.getData()`. It casts that element to `Data`, then follows `getRelationships().getSgl().getData().getId()` to pass the sgl's id to `mActivity.goToUserProfile`. The cast only makes sense if `mComments` is a raw or loosely typed list response. I probably need to confirm that `mComments` is declared with a type parameter whose element already exposes `getRelationships()` returning something with `getSgl()`. If it is, the cast adds nothing and can hide a type mismatch.

I'll drop the cast and call the accessors directly on the list element. `Data` is then unused in this file, so its import goes as well. I should compile and check that nothing else here relies on `Data`. Behaviour should stay identical, and any null relationship or sgl would fail just as it does today. A quick check is that tapping a comment still opens the correct user profile.